Several UI test classes each carry their own private copy of the same recursive text-finding helper, and some also copy a helper that climbs to the clickable parent view. Keep one shared version of these lookups that every test uses, so the copies cannot drift apart.

In StartTest there is a private findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, or null. The same body appears in ProfileTest, ShopsInfoTest, CartTest and ProductTest. CartTest and ProductTest also repeat a clickable helper that walks up parents until a view has click listeners. The tests already lean on the shared Host object for texts, settle and waitUntil, so Host is the natural home for findText and clickable. That beats a base-class method on JobTest, because these are stateless view utilities, like Host.texts.

I move both helpers onto Host unchanged, keeping exact text equality and the first match in depth-first order. Each call site then becomes Host.findText or Host.clickable, and the private copies go. One edge case stays as it is: clickable throws if it reaches a parent that is not a View. In StartTest the city dialog tap must still resolve "Казань" and land on MainActivity with the saved city. The existing tests already pin that down. After the cleanup, the View and TextView imports there may no longer be needed, which still needs a look.